In MSIClusterClient, the code that unpacks project info and per-project cache info uses an unclear loop counter name and keeps an unused boolean in the cache loop. That makes the unpacking harder to read and check against the message layout. The logic should read clearly and behave exactly as it does now.

Right now the method allocates `projects` with length `projcount` and fills it with one `UnPackProjectInfo(responseMsg)` call per project. It then walks the same range again. For each project it reads one int flag with `responseMsg.UnPackInt()`, and only when that flag is nonzero does it create a `CDSSGeneralCacheInfo` and call `Load` on it. Both loops share a counter called `zprojects`, which reads as if it were a project count rather than a position. Inside the second loop there is also a `bCacheInfofound` boolean that is declared and never used. I'll rename the counter to `projectIndex` and drop the dead local. I'm keeping the shared counter declared outside the loops so the structure stays familiar and nothing else has to be rewritten.

Behaviour must not change. The order of reads from `responseMsg` stays the same, a zero flag still leaves `caches[i]` null, and a negative `projcount` still throws NegativeArraySizeException when the array is created. A test should pin this down. It can feed a message with mixed zero and nonzero flags and check that the entries with a zero flag are null, the others are loaded, and the whole message is consumed in order.